In the history graph fragment, the loop that builds the graph series parses each record's value into a local variable named `no`. The name reads like the abbreviation for "number" or like the word "no", and it hides what the variable holds. That makes the series-building code harder to read. The variable should carry a name that says it is the record's parsed value. Graph behaviour must not change.

Inside the loop over history records, `i` is a sequence counter. `no` holds `Double.parseDouble(item.value)`. That parsed number goes into `buildRatioPoint`, `buildFatPoint` and `buildBmiPoint`. Each helper is called twice, once for the null check and once for `appendData` on `lineSeries2`, `lineSeries3` and `lineSeries4`. The problem is only the name: `no` does not say that it is the record's value. I'll rename it to `value` in the declaration and in all six helper calls. The variable is local to the loop, so nothing outside this block changes.

The code suggests other cleanups. `lineSeries` still parses `item.value` a second time instead of using the variable, and each helper could be called once with its result held. I'm leaving both alone so this stays a pure rename with no change in behaviour. They can be done separately. I still need to check that no other local named `value` is in scope in this method, because a clash would not compile. No test behaviour changes. The existing graph output for the same records should come out identical.